The dialog helper's field for the positive-button action is called onNegativeListener, yet it runs on the positive (YES/OK) button. The name misleads anyone wiring confirmation dialogs in Cart and elsewhere. It needs a name that says it handles the positive action, while every dialog keeps behaving as it does now.

In Cart, both the invalid-items confirmation and the Save_Back_ prompt set positiveText to YES. They assign the YES action to onNegativeListener: DialogActionListener with code 19, and CartDialogCallback action 9. The NO button is wired through onCancelListener alongside negativeText. A comment elsewhere already says DialogFactory runs this listener on the positive button. So the name is backwards, and it invites someone to attach a "negative" action there and get the opposite button. I'm renaming the field to onAcceptListener rather than swapping which button calls which listener, because swapping would flip behaviour at every call site.

This is a pure rename. The field declaration in the dialog helper and every assignment across the project have to move together, or the build fails. Comments that mention the old name, such as those in CartActionClickListener and ClickDispatcher, should be updated too. A test should confirm that pressing YES still fires the accept listener and NO still fires onCancelListener.